The map fragment sets marker anchors with `(float) 0.5` casts for the stop, detailed-stop and bus markers. Other files carry similar clutter: redundant casts and a temporary variable that is only returned. This is a small cleanup pass so the code reads cleanly and the IDE inspection warnings go away. Marker placement and behaviour must stay exactly the same.

In RoutesMapFragment there are three places that build MarkerOptions: the route stop markers, the single detailed stop marker that shows its info window, and the bus markers. Each one centres its icon by calling anchor((float) 0.5, (float) 0.5). The cast turns a double literal into a float, which is just a wordy way to write the float literal 0.5f. I'll write 0.5f in all three so they stay consistent. The value handed to anchor does not change, so the icons stay centred on the stop or bus position. There is no edge case here, because 0.5 is exactly representable as a float.

This goes along with the same kind of tidying in other places. I'm dropping the (JSONObject) casts on getJSONObject results and the (View) casts on findViewById, and I'm inlining the registration id in PreferencesUtil. None of these should change behaviour. A test would only need to confirm that markers still render centred. A clean compile plus a quick look at the map is probably enough.